The feedback screen no longer builds against the code around it. Its view state, view model, type helper, the photo and similar-feedback list controllers, the type-chooser dialog, the permission and path utilities, and the text-change binding all expose different names and shapes from what the screen calls. Because the screen won't compile, feedback can't be sent and the screen can't be tested. The screen should work against those collaborators as they are now. It should behave the same for users: type choice, similar-question suggestions, photo picking, log attachment for core types, and the thank-you dialog after submitting.

Today `FeedbackActivity` talks to its collaborators through names they no longer offer. It reads state flags such as `isAutoPopUp`, `isShowUploadPhoto`, `isHideSimilarSearch`, `isHideSimilarSearchBrief` and `pendingUiEffect`, and the effect's `isSuccess`. It calls `FeedbackTypeHelper` methods that take the type as an argument. It uses Java-style setters on `photoController` and `similarController`. It calls `viewModel.submit` and `viewModel.searchSimilarFeedback`. It subscribes with `subscribeOne2`. It also imports `MediaUtil` and an `rxbinding.textChanges` that no longer fit. The rendering logic itself is sound; the screen only needs to line up with the current APIs.

Most of the work is therefore renaming, with the logic kept as it is. The state fields become `autoPopUp`, `showUploadPhoto`, `hideSimilarSearch`, `hideSimilarSearchBrief` and `pendingUiEffects`, and the finish effect exposes `success`. `FeedbackTypeHelper` now offers `getLocalizedLabel`, `isProductType` and `isCoreType` as extensions on `FeedbackType`. Inside the existing `apply` block they read naturally as `feedbackState.type.isCoreType()`. In `submitFeedback` I wrap the call in `FeedbackTypeHelper.run { … }` to bring that scope in. I could instead have added top-level wrappers, but using the helper's scope keeps one source of truth. The controllers now take `photoList`, `similarFeedbackList`, `keyword`, `clickListener` and `callback` as properties. For the effect subscription I use `viewModel.onEach` with `deliveryMode = uniqueOnly()`, so each effect list still reaches the UI only once and the dialog or toast doesn't repeat on re-subscription.

One ordering detail matters in the similar-feedback block. I now assign `keyword` before `similarFeedbackList`. Assigning the list probably triggers a model rebuild, and the highlighted keyword should already be current when that happens. The keyword still comes from the field's current trimmed text, as the comment says, and not from the text that produced the results. The hide-flag condition keeps its exact shape: the list shows only when neither flag is set and the results aren't empty.

The photo path needs care. `FilePathResolver.getPath` takes a non-null `Uri` and returns a nullable path. I pass `data.data!!` and fall back to an empty string, so `importPhoto` still gets a `String`. A result that carries no URI will now throw, so the surrounding result handling needs a look to confirm that case can't reach this point. The empty-string fallback also relies on `importPhoto` ignoring or rejecting blank paths, which I should check. The empty-state picker now uses `UploadPhotoController.photoLimit`. `PermissionUtils.requestStoragePermissions` and the named arguments of `ChooseFeedbackTypeFragment.newInstance` (`type`, `callback`, `options`, with `showVideoType` read from the same intent extra) follow the new signatures. The error log in the text-change subscription now carries a message.

Other screens and the view model, state and controllers change alongside this one, and those definitions have to match these names exactly. The generated `ActivityFeedbackBinding` also has to expose every view this screen touches.

A Robolectric test should drive the real activity against a local server. It should check four things. First, an empty description or a bad email is rejected with the error views visible. Second, typing enough text fetches similar questions and shows `llSimilarFeedback`, and tapping a suggestion fills the field and moves the cursor to the end. Third, the log flag is sent only when `cbSubmitLog` is checked and the type is a core type. Fourth, a successful submit shows the contact dialog exactly once.